In the one-week month notification, days are judged against the wrong month. The week being shown comes from the stored week, but "current month" comes from the month page or today. Days that belong to the shown week's month can come out dimmed. The single week should always treat its own stored week's month as the month on display.

Right now `monthToDisplay` is fixed before the week-count branch. It is `State(context).monthMonth`, or the calendar's current month when that is -1. When `numberOfWeeks == 1`, `cal` is then moved to the stored `weekDay`/`weekMonth`/`weekYear` values (read into `day`, `month`, `year`), but `monthToDisplay` is never updated. Whatever later compares each cell against it still uses the month page's month or today's month. If the stored week is in another month, its own days probably look like out-of-month days and get dimmed. The fix is to make `monthToDisplay` a `var` and set it to the stored `month` inside the single-week branch, leaving the multi-week path as it is. I prefer this over reading the month back from `cal` later, because `cal` probably gets moved to the week's first day, which can fall in the previous month.

When a stored week straddles a month boundary, the days outside the stored day's month are still treated as another month, which seems right. A test should store a week in a month other than today's, for example `weekDay` 2, March 2027. It should render `setupRemoteViews` with one week and check that the first and last date cells read "1" and "7" (assuming the configured week start makes March 1 the first cell) and that none of them use the dimmed text colour.